The contacts-import service listens for the app's own "address book uploaded" and "registered users fetched" broadcasts with a receiver registered without saying whether other apps may reach it. Recent Android versions expect that choice when registering. These receivers should accept only the app's own broadcasts, the same as the rest of the app.

Right now `InputContactsService` builds a filter for `UPLOAD_ADDRESS_BOOK_DONE` and `GET_REGISTER_USER_DONE` and calls the plain `registerReceiver` directly, then sets `bReceiverRegistered`. That call makes no export decision. Newer Android releases probably refuse or warn about this, and it also leaves the receiver open to outside senders. Both actions come from inside the app, so the receiver should be registered as not exported. I'm routing the call through the shared `SystemUtils.registerReceiver(this, …)` helper, the same one the activities and layouts use. The version check and flag choice then live in one place instead of being repeated in each caller.

Nothing from the system arrives on this filter. So unlike the SMS case in the session layout, I don't need to split anything into a separate exported filter. The guard flag and the actions stay as they are, and I only need to add the `SystemUtils` import. A test should confirm that registration succeeds on a current API level. It should also check that the app's own done-broadcasts still reach the service and that a broadcast with the same action from another package does not.